The UI tests in each module drive the app through their own local helper for things like starting at the home screen, switching tabs, tapping on text, waiting for text, following the next opened screen and reading list contents. The short-drama, video and Halo movie tests each carry a slightly different copy of these user steps, so a fix or timing change in one never reaches the others. I want every module's tests to use one shared set of user-level steps with consistent names. The drama-specific sign-in stays where it is, and the tests' assertions stay exactly as they are.

Right now ShortDramaTest gets everything from its module's App helper. It reaches home with App.home(), picks the fourth tab with App.tab(..., 3), and taps by label with App.click. It waits for a label with App.waitFor, follows the activity the app started with App.open(App.next(...)), and settles the looper with App.idle(n). It reads screens with App.texts and App.listTexts, and finds a view by its text with App.find. VideoTest and HaloMovieTest use the same kind of calls on their own helper. The project now has a shared com.halotel.superapp.AppSteps that covers these steps in one place, so I am moving the tests onto it.

Most calls map straight across. tab, open, idle, texts and listTexts keep their names. home becomes startToHome, which starts from the manifest's launcher intent. It follows started intents for up to 10 steps until it reaches a HomeActivity, and asserts if it never gets there. click becomes tapText, waitFor becomes waitForText, and next becomes nextStarted. Finding by text becomes byText. I need the new name because HaloMovieTest calls AppSteps.find(decorView, WebView.class), which looks up a view by class. Keeping find for both would pile two meanings on one name.

I am leaving two things alone. App.signInDrama is specific to the drama service and has no counterpart in AppSteps, so it stays on App and the AppSteps import sits next to it. Backend.signIn also stays as a direct call. AppSteps has its own signIn that also waits for the app's data to be ready. Switching to it would change the tests' timing and preconditions, and this move should be a rename only. The same goes for the assertions: the expected URL, the coin balance of 25 on coin_main, and the list contents of MyListAdapter and CategoryAdapter all stay as they are. If any of them starts failing, it means the shared steps behave differently from the old local ones, and I want to see that.

There are edge cases in how the steps now behave. startToHome clears its record of opened screens and their order every time it runs. In myListAndHistoryKeepWhatTheUserSavedAndWatched, the home activity comes from a single startToHome call and is reused for the second tab(home, 3). Nothing starts again between the two calls, so that record should still be valid. aHomeRowOpensItsCategoryPage never signs in, so startToHome has to get to home anonymously, and its loop idles whenever nextStarted returns null. The walk-up from the "New releases" title to the parent that holds layout_title depends on byText returning the same TextView that the old find returned. If two views carry that text, the order of the search matters, and I should check it.

Beyond this file, VideoTest and HaloMovieTest get the same treatment, and other module tests probably need it too. Once they are all moved, the module-local App helpers may be left with little more than signInDrama. Whether their remaining methods can be removed still needs a look. I don't want to remove them until I know nothing else in the modules uses them.

As for tests, this change adds none. The existing tests are the check: each one should pass unchanged on the shared steps. In particular, the player should open on the episode stream for Harbour Lights, the locked episode should take 25 coins with the bonus spent first, the top-up offer should spend nothing, history should list Harbour Lights as its second text, and the category page should show the full row, newest first.